In the product form's consumer, the code that starts a photo drag and opens the option-picker dialog calls short, meaningless names such as t_2, .a, .f and .t. Nobody can tell what these calls do. They should call the real drag and dialog APIs, so the code is readable and maintainable.

Today OtherProductFormConsumer.invoke branches on kind. In case 0 it casts the value to a RecyclerView.ViewHolder and calls extraPhotoTouchHelper.t(holder), which is probably a drag start. In case 1 it builds a labels array from a string resource followed by the option value names. It then opens a dialog through t_2(activity) with setTitle, an .a(labels, listener) call and a final .f(). The behaviour looks right, but the names hide it. I read these as ItemTouchHelper.startDrag, AlertDialog.Builder, setItems and show. Neighbouring code already uses setItems and show on a dialog builder, which supports that reading. I will import androidx.appcompat.app.AlertDialog and use those real calls.

I won't alias AlertDialog to keep the old short name, as another file does. An alias would keep the code opaque. The labels array still puts the extra entry at index 0, ahead of the option values. So DialogActionListener still has to treat position 0 as that entry, and I should check this. A test should confirm that tapping an item forwards the right index, and that a drag starts on the given holder.